The activities that fetch the ad config store its results in fields named jsonResponse and jsonResponse2, read it from a URL held in urlJsonArry, and parse each entry into a local called person (or Interactive in another activity). None of these names say what they hold: a banner unit id, an interstitial unit id, and the address of the ad config. That makes the ad code hard to follow, and it is easy to pass the wrong id to the wrong ad. Rename these so they describe their contents, with no change in behaviour.

Right now makeJsonArrayRequest fetches a JSON array from urlJsonArry. In onResponse it resets jsonResponse and jsonResponse2 to empty strings. It then walks the array, reads "Banner" and "Interstitial" from each object, and overwrites the two fields, so the last entry wins. After the loop it builds a medium-rectangle AdView from jsonResponse. Elsewhere in the activity, an InterstitialAd takes jsonResponse2 as its unit id. That field starts out as "" so it stays empty if the config has not arrived. DirekLinkV works the same way, and it also passes jsonResponse2 on through intent extras under the key "InterstitialAd".

The names are the only problem. A reader cannot tell jsonResponse from jsonResponse2 without tracing them back to the keys. The loop variable person hints at some unrelated sample. In DirekLinkV, the capitalised locals Banner and Interstitial look like types. I am renaming to bannerUnitId, interstitialUnitId and adConfigUrl, and the loop object becomes adUnits. The locals become banner and interstitial. I could pull the fetch into a shared helper, since the activities duplicate it, but that would change structure and risk behaviour. This is meant to be a pure rename, so I am leaving the duplication and any logic quirks alone. That includes the differing null checks around the AdView request in the two files.

Edge cases to keep exactly as they are: the "" initialiser on interstitialUnitId in this activity, which the nearby comment depends on; the reset to "" at the start of onResponse; and last-entry-wins looping. The JSON keys "Banner" and "Interstitial" and the intent extra key "InterstitialAd" are external contracts and must not change. Whatever activity reads that extra is probably unaffected, because only the Java field name changes. The Volley request, TAG logging and URLs stay the same.

Every reference has to move together, or the build breaks. In this file that means the interstitial setup, the request construction and the banner setup. In DirekLinkV it covers the three putExtra sites as well, and other activities with the same pattern probably need the same sweep. I should search for any leftover jsonResponse or urlJsonArry. A test, if one exists, should check that a config array fills the banner and interstitial ids from the last entry, and that the interstitial id stays empty before any response.